When the user is logged in, any page open in the in-app web view can ask the app for account information and receive the user's session, even a page on another site reached by following a link. Only the app's own pages, those on its own domain or a subdomain of it, should receive the session. Any other page should still get its completion callback, but with no session in it, so the user's credentials stay with the app's own pages.

Right now getAccountSession returns the session JSON whenever AccountModel.isLogin() is true. It never checks which page is asking, so the accountinfo bridge hands the token to whatever page is loaded. I need to know which page is loaded when the request comes in. I'll set currentUrl in onPageStarted, because the page that has started loading is the one whose scripts reach the bridge. I'll make currentUrl volatile, since bridge calls probably arrive on a different thread from the WebViewClient callbacks. I could call webView.getUrl() instead, but that probably has to run on the UI thread and may still point to the old page partway through a navigation. The accountinfo:// URL itself says nothing about where the request came from.

The check goes in a small helper, isOwnPage. It parses the host from currentUrl and returns false when the URL is empty or has no host. It lowercases the host with Locale.ROOT and puts a dot in front before matching against the dot-prefixed domain. That way the bare domain and its subdomains match, but a host that only ends with the same letters does not. getAccountSession returns an empty string whenever the check fails. Other places in this class that send the user's data or make requests for a page probably need the same check, and I still need to look at them. The test should log a user in, start a foreign page and confirm the accountinfo callback comes back with no token. It should then start an own-domain page and confirm the token is included.